The Robolectric tests each spell out the same user steps by hand: tapping away the map's text screens, driving the config screen to change a setting, and shutting the app down. The copies have already drifted. One loop is capped at ten taps and another is not, and config activities opened during a test are never shut down. The tests should share one way of doing these steps and should leave nothing open that could leak into the next app start or the next test.

In this test class, tearDown and the mid-test restart both call controller.pause().stop().destroy() directly. chooseLanguage loops up to ten taps at (10, 10) while the map's private textScreenDisplayed flag is set. It then clicks the config button, opens the started ConfigActivity, sets the language Spinner's selection, clicks Done and hands the result back to the main activity. The language test repeats this with an unbounded while loop, and the sound test has its own text-dismissing and tutorial-starting helpers. The ConfigActivity that openStarted builds is never destroyed, so its resources probably stay open. The map view's redraw handler also keeps running after destroy, since the game never stops that refresh loop. Those redraws can then fire against the map that the next start builds.

I am moving these steps into AppDriver. Its close(controller) tears down every activity that openStarted has recorded, then the given controller. It tolerates null, which replaces the null check in tearDown, and it clears the map's mRedrawHandler callbacks. dismissText replaces the tap loops and setConfig replaces the config round trip, so the Spinner import here goes away. I prefer one helper to fixing each copy in place, because the copies have already diverged. The restart in the backup test must use close too, so that the config activity opened by chooseLanguage is gone before the second start. The tests should still pin down that a restart records no new data change (the count stays at 1) and that the chosen language persists.